In the calendar item list, the member status label decides whether to appear by calling `item.hasStatus()`. That check is being dropped. The label's visibility needs to rest directly on the item's status value, so that it appears only when a real status is set and the existing pending, disabled and inbox rules stay as they are.

Right now the adapter computes showStatus from three conditions. The item must be either not pending or disabled. It must have a status according to `item.hasStatus()`. And hideStatus must be false, which holds unless the binder is an inbox and the profile setting is enabled. The result then toggles statusText between VISIBLE and GONE. Other changes elsewhere probably remove or alter `hasStatus()`, so this call site has to stop depending on it. The intended meaning is that a status exists when `getStatus()` is non-zero, so I'll test that directly.

I'm keeping the other two conditions and the comments exactly as they are. I'm not adding any new helper here. Any other callers of `hasStatus()` still need a look to make sure they are updated the same way. A test should check these cases: a zero status hides the label, a non-zero status shows it, a pending member who is not disabled stays hidden even with a status, and an inbox binder with the setting enabled still hides it.